The outnumbering-win test in the game-flow tests also plays a second full game to check a reactor meltdown win, as its name "AfterDeathOrFailedCrisis" says. One test now covers two unrelated end conditions, and a failure in either is hard to place. It should check only the outnumbering win after a death, and the meltdown win should be covered once, elsewhere.

Today impostorsWinByOutnumberingAfterDeathOrFailedCrisis starts by placing a fentenex:crisis_reactor block and setting crisis_time to 15. Neither matters to the first game, which checks that one-versus-one at the start is no win, that the outnumber message appears after a death, and that the game is back in LOBBY 160 ticks later. A second game then forces crisisCooldown to 0 on the impostor and uses Ability.REACTOR. It asserts the game is still PLAYING after 299 ticks and that one more tick brings "IMPOSTORS WIN" with "The reactor melted down." That setup and second game are what I am dropping. I am renaming the test impostorsWinByOutnumberingAfterDeath, so it says exactly what it checks.

I could split the meltdown half into its own test in this class instead. But a meltdown is a crisis outcome, and a crisis-focused test should probably own it. Before deleting, I still need to confirm that some other test pins down the 299/300-tick boundary and both the title and subtitle text. If none does, I should move the block there rather than lose it. The remaining first half needs no reactor or crisis_time setup, so the test gets simpler and no longer depends on crisis settings.